The scrolling text box has two public fields whose names mislead readers and callers. The field that picks between scrolling by key, paging and scrolling by itself is called `direction`, though it holds no direction. The field passed as the last argument to each text draw call is called `rowGap`, though nothing in the box uses it as a gap between rows. The menu that sets these fields reads confusingly as a result. The fields should have names that say what they mean, with identical behaviour. The clear-text routine should also lose a pointless step.

The box keeps an integer that its own comment describes as a mode: 0 scrolls by key, 1 pages, 2 scrolls by itself. Every branch that reads it treats it that way. The wrapping pass only restarts with a narrower width for the scrollbar when it is 0. The end of `setText` starts the offset at minus `viewHeight` when it is 2. The draw routine uses `pageStep` as its height when it is 1 and handles a negative offset only in mode 2. The input handler switches on it. Yet the field is named `direction`, while the constructor parameter that fills it is already called `scrollMode`. The name is simply wrong, and anyone reading the menu code, where `direction = 2` sits next to a `setText` call, would guess at up/down semantics that do not exist.

The second field, `rowGap`, defaults to 6. The menu sets it to 6 for one label and 3 for another. Its only use is as the final argument to `MathUtil.drawText` for each run of a line, including the part after the last tag. Row spacing in this class comes from `lineHeight` and `MathUtil.lineHeight`, not from this value. The values 6 and 3 look more like anchor or alignment bits that `drawText` interprets, so `textAnchor` is the better name. I still need to read `drawText` and confirm what that parameter actually does before I commit to it.

I am doing a pure rename rather than something heavier, such as turning the mode into named constants or an enum. The code switches on the raw integers and the menu assigns raw literals. Changing the representation would touch the switch, the comparisons and every caller, and would risk behaviour drift for no functional gain. A rename keeps every comparison and value identical. It also matches the constructor's existing parameter name, so the assignment there reads as `this.scrollMode = scrollMode`. I also fix the comment on `scrollStep`, which refers to "direction 2", so that it says mode 2.

In `clearText`, `tagMarks` is set to null and then immediately to a fresh empty array. The null store has no effect, because nothing can observe it between the two statements, so I drop it. After the call `tagMarks` is still an empty array and `lines` is still null, which is what the rest of the class expects. The draw path indexes `tagMarks[j]` and would need a non-null array.

Both fields are public, so every outside reference has to move with them. The menu's two cases that set the mode and the draw argument are the ones I know about, and I will update both together. I also need to search the project for any other reads or writes of `direction` or `rowGap` on a text box instance. The compiler will flag any I miss, since the old names stop existing, but other classes probably have their own unrelated `direction` fields, so the search needs care.

Behaviour must not change, so a test should pin existing outcomes. In mode 2, `scrollOffset` should start at minus `viewHeight` after `setText`; in mode 0 or 1 it should start at 0. In mode 0, text that overflows `boundsHeight` should set `scrollbarVisible` and narrow `wrapWidth` by 5. The value passed to `drawText` should still be 6 by default and 3 after the menu's second case. After `clearText`, `lines` should be null and `tagMarks` an empty array.